The loan QR code generator still encrypts its JSON payload through an unclear catch-all helper, `c_2.S0`. Other callers are being moved off that helper onto named utilities. This one should be moved too, so readers can see that the payload is encrypted before it is encoded. The QR output must stay the same.

The handler posts a loading state, then serializes `loanModel` with Gson, using an empty string when the model is null. It passes that string through `c_2.S0` and then through `RestClient.encodeAsBitmap(300, ...)`, and a null bitmap is reported as an error. The helper class `c_2` bundles unrelated operations behind names like `S0`, `A3` and `t0`. The same cleanup elsewhere maps those to `PersianUtil`, `TextUtil` and `CollectionsKt`. Here `S0` is the QR payload encryption, so the call should go to `CryptographyQRCodeUtil.encrypt`, and the `iz.c_2` import should go with it.

I am keeping the call site intact rather than wrapping or inlining the encryption, so the only thing that changes is which helper is named. The null-model fallback to an empty string and the error path both stay as they are. I still need to confirm that `CryptographyQRCodeUtil.encrypt` takes and returns a String and does exactly what `S0` did. A test should check that for a fixed model, and for a null model, the generated bitmap matches what the old path produced.